The global booster commands accept any text for the multiplier and the duration, as long as it has no minus sign and is not "0" (and, where checked, not "1"). Typing something like "abc" or "2x" makes the command fail with an error partway through instead of being turned away cleanly. Also, when a temporary or permanent booster is given to all online players, only the last player in the list is told about it. Anything that is not a number should be refused the same way other bad values are. Every player who receives the booster should get their notification.

Right now each branch of the boost handling, for both console and in-game senders, guards the multiplier with `!contains("-")` plus checks against "0" and, in most branches, "1". The duration is guarded only by `!contains("-")` and a "0" check. Nothing confirms either value is numeric. The code then hands the multiplier to `new BigDecimal(...)` and the duration, after stripping "s", to `Integer.parseInt(...)`. Input like "abc", "2x" or "10m" gets past the guards and throws a NumberFormatException there. In the all-players loops that happens after earlier players may already have had their time and cooldown written.

I want the guards to reject these values before anything runs. Each multiplier check gets the numeric pattern "-?[0-9]*\\.?[0-9]+" added alongside the existing conditions. That allows integers and decimals such as "1.5" or ".5". The optional leading minus in it never matters, because a minus is already rejected. For durations I apply the same `replaceAll("s", "")` the parse step uses and require the result to be one or more digits. The validation then checks the same string `Integer.parseInt` will later receive, so "10s" is accepted, a bare "s" becomes empty and is refused, and the two steps see the same input. Adding the checks to the existing `if` conditions, rather than wrapping the parse calls in try/catch, lets a bad value fall into whatever the existing else paths already do for a "-" or "0". That is probably the usual invalid-argument feedback, and I should confirm that path exists in each branch. It also keeps the database untouched.

The second problem is in the loops over `Bukkit.getOnlinePlayers()` for "temp" and "perm" with no target player. The per-player `economyBoosterToPlayerTemp` / `economyBoosterToPlayerPerm` message sits inside `if (posPlayers == playerGet.size())`, next to the admin summary. So it only reaches whoever happens to be last. I move that send just before the `posPlayers` check, so it runs once per player. The admin or console summary stays inside the check and goes out once. For the temporary booster the `%time%` text comes from `cooldown.getCooldown(playerGet.get(o), ...)`. Since the send still follows `setTime` and `setCooldown` for that same player, each player sees their own freshly set duration. Both temp sub-branches in each of the console and player paths need this, as do both perm loops.

The single-target branches already message the player directly, so they only need the numeric checks. The event-driven booster handler elsewhere applies the same rules and has the same last-player-only message, so it should get matching changes to keep the two entry points consistent. The give and remove handlers have the same non-numeric amount issue and are being tightened alongside.

Some edge cases remain. "0.0" and "1.0" still pass, because only the literal strings "0" and "1" are excluded. Durations like "007" are valid digits and parse fine. An empty multiplier fails the pattern because it requires at least one digit. Very large durations can still overflow `Integer.parseInt` even though they match the pattern. I should look at whether that needs its own bound rather than assume the pattern covers it.

A test should check several things. "abc", "2x" and "" as multipliers leave the database unchanged and raise no exception. "10s" and "10" both set a 10-unit cooldown, while "s" and "10m" are refused. With several players online, each one gets exactly one booster message and the sender gets exactly one summary. The "ignore" setting should still suppress the per-player message.